The search screen for the XMLY section misbehaves when you switch result tabs or come back to it. If I switch to the person or voice tab while the first search still has no results for it, the list keeps showing the previous tab's items until the new request finishes. A late album response can overwrite whatever tab I am on now. After a failed request the loading indicator can stay up. Returning to the fragment rebuilds the list setup. Each tab should show only its own results, and loading should always end.

Right now onCreateView caches rootView and reuses it when the fragment's view is recreated. But initView runs on every call, not only after the first inflation. The comment on getSearchAdapter says both list headers are added in initView. So a reused root view probably gets its headers added again and its views looked up again. On top of that, onActivityCreated calls listView.setAdapter(createSearchAdapter()) each time it runs. That throws away the adapter and whatever it held, even though the view hierarchy itself was kept.

I want all one-time setup tied to the first inflation. Inside the rootView == null branch I call initView and then set the adapter right away. The headers still come before setAdapter, which is what the HeaderViewListAdapter unwrapping depends on. bindListeners and initSkin stay outside the branch and run on every call, as they do now. The comment in getSearchAdapter that says setAdapter runs in onActivityCreated has to change to say onCreateView. onActivityCreated keeps only the initial-load logic guarded by initialLoadPending.

The tab problem is in the radio-change handler. When the new tab already has a non-empty list, it calls showResults with that list. When the list is null or empty, it only starts searchAlbum, searchPerson or searchVoice. The adapter then keeps the old tab's items and type until the response arrives. The simplest fix is to call showResults with the empty or null list before starting the search, so the list clears at once. I still need to check that showResults handles a null list. The old path never passed one, and the new call does for tabs that have never loaded.

The album success callback ends with a fixed adapter.setType(0) and setItems(albumResults). That happens whatever tab is current when the response lands, and the existing comment says as much. I return early when currentTab != 0. albumResults is still updated before that point, so switching back to the album tab will find the cached list and show it. In the album failure callback, the branch that writes accumulated pages back into the adapter now runs only when currentTab == 0. The empty-hint branch for an empty album list is unchanged, and whether it should also respect the current tab still needs a look. The person and voice callbacks get no tab check here, so whether they need the same tab check also still needs a look.

For the stuck indicator, all three failure callbacks clear loading and the loading dialog but never call finishLoading. That call probably ends the pull-to-refresh or load-more state on the list. I add it next to the dialog toggle in each failure path, so a failed page request ends the indicator the same way a successful one presumably does.

Tests should cover these cases:
- Recreating the fragment's view reuses the same adapter instance and does not add header views a second time.
- Switching to a never-loaded tab empties the list before its request completes.
- An album response arriving while the person or voice tab is active leaves that tab's items and adapter type alone, and the album list still appears on switching back.
- After a failed request on any tab, the list's loading state is cleared.